On the notes screen, tapping a note opens the editor, and saving should update that note. If Android kills the app's process while the editor is open (for example under memory pressure, or with "Don't keep activities" enabled), the user comes back, saves, and the app crashes because the note being edited is no longer known. The edit is lost. Saving an edited note should work even after the screen has been recreated: the right note should be updated, and the list should show the new text.

Right now the notes fragment stores the note being edited only in the editedNote field. The item click listener sets it and launches EditNoteActivity. When the result comes back with RESULT_OK, the activity observer calls editedNote.setText directly, updates it through the NoteDao and reloads the list. Nothing about the edit is saved across recreation. After process death the fragment is rebuilt, editedNote is null, and setText throws a NullPointerException. Even if the field were reset somehow, the notes list has not been reloaded yet at the moment the result is delivered.

Saving the Note object itself in the bundle would mean making it Parcelable or Serializable, and it is an entity from the DAO layer, so I would prefer not to. The click handler already knows the list position, so I will remember that as an int and save it in onSaveInstanceState. I read it back in onCreateView when savedInstanceState is present. The harder part is timing. The result can arrive before the asynchronous loader has filled notes. So when the result arrives and editedNote is null, I keep the returned text in a pending field. Then, in the loader callback, once the adapter is set, I resolve the note from the saved position, clear the pending text, and apply it. The setText/update/loadNotes sequence moves into one helper so both paths share it. Because the helper calls loadNotes again, I have to clear pendingText before calling it, or the next callback would apply the edit a second time.

Edge cases: the position can be out of range if the notes changed in between. I check that editedPosition is at least 0 and less than notes.size() before using it, and in that case the edit is simply not applied. A cancelled result leaves everything alone. The normal path, where editedNote is still set, behaves as it does today. Using a position assumes the load order stays the same between loads; that is probably true, but the DAO query ordering deserves a look.

A test should start an edit, recreate the fragment with a saved state while the editor is open, and deliver RESULT_OK. It should check that there is no crash and that the note at the saved position is updated and shown. It should also cover the case where the result arrives before the load completes, and check that the update happens exactly once.